When an ad response comes back, the helper forwards it to the ad manager as a slot update rather than as an "ad is ready" event. The "has ad" report also carries the request's ad id where the ad key is expected. Both should use the correct call and identifier so downstream handling and reporting match.

Right now the response handler in AdHelper sanitizes the response and picks a payload. It uses the matching request's payload, or the sanitized response if there is no request. It then calls AdManager2.obtain().updateAdSlot(code, payload, req). The intent here is to signal that an ad is ready for that code, not just to refresh a slot. So I'm routing the same arguments through dispatchAdReady, which probably changes on the manager side too and needs checking there. The null-request case has to keep working, because req can be null and the payload fallback still applies.

In the parse path, reportIsHasAdEvent gets req.getAdId() from the first parsed AdRequest. The report is keyed by the ad key, so I'm switching it to req.getAdKey(). That path is already guarded by the non-null, non-empty list check. A test should check that dispatchAdReady receives the sanitized payload when req is null. A second test should check that the event reporter gets the key and not the id.